The casino floating controls (FloatingControls, ToTopTab, SideIndicator) and related composables such as the title bar, search bar and game modal buttons take their event callbacks as no.c_2 and no.a_2, types whose names say nothing. Callers that hold ordinary Kotlin lambdas or standard function values cannot pass them in directly, and readers cannot tell what shape each callback has. These public composables should take the standard Kotlin one-argument and no-argument function types for their callbacks, so ordinary lambdas plug straight in and the signatures explain themselves.

Today FloatingControls, ToTopTab and SideIndicator each take an `event` of type no.c_2, and no.a_2 appears only where a remembered click value, read back as Object, is cast before it goes to a0_2.F to build the clickable modifier. The null checks through io.a_2.I and the composer bookkeeping do not care about these types; only the declared parameter types and those casts do. I read no.c_2 as a one-argument callback and no.a_2 as a no-argument one, matching how they are used, so kotlin.jvm.functions.Function1 and Function0 are the right replacements.

I could add adapters that wrap a standard lambda into no.c_2 at each call site. That leaves the unclear types public and pushes the conversion onto every caller, so I change the signatures themselves. A sibling file already imports no.Function0 for some callbacks, and I switch that to the Kotlin type too, so the same contract doesn't live under two names. The change has to spread together: TitleBar, SearchBar and SearchTextField, GameInfoPanel, GameModalCloseButton, FavouriteToggleButton, GameInfoButton and gameTitleBar all need the same edit, or the remaining no.c_2 and no.a_2 signatures will reject the new function values. Every caller of these composables also needs a look, along with whether a0_2.F, m4_2.a and sm.d_2.c accept Function0 and Function1 directly. The casts on remembered values need care: if any code still stores a no.a_2 instance in the composer slot, the new cast to Function0 throws at runtime instead of failing at compile time.

A test should compose each control with plain Kotlin lambdas, trigger a click, and assert the event fires with the expected argument. A reflection check that the public signatures use Function0 and Function1 would guard against drift.